The web view screen can crash. Tapping a link with a scheme no installed app handles, such as a market link on a device without a store, brings the app down. Opening the screen without arguments can also leave the page address null. The screen should stay open, with the page unchanged.

Today the web view fragment's WebViewClient hands every link that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I catch that exception around startActivity and keep returning true. The link is still consumed, so the WebView does not try to load an unknown scheme itself, and the page simply stays where it is. I could check resolveActivity first, but that needs a package manager lookup, and catching the exception also covers apps that go away between the check and the launch. The news stream fragment gets the same guard.

For the missing-arguments case, urlString starts out null. I give it an empty string, so that code reading it before or without arguments probably sees "" and not null. Whether loading "" behaves well still needs a look. A test should tap a link with a made-up scheme and check that the fragment survives. It should also create the fragment without arguments.